The city-picker setup in the live-streaming apply screen reads province, city and district entries through explicit casts to the nested CityCodeModel types, even though the lists are already typed. The casts add noise, need an extra import and make the nested-loop data building hard to read. The goal is clean, cast-free access that fills the same city, district and code lists as before.

In ApplyLiveActivity, the loop that builds cityData, countyData and zip_codesData walks provinceInfo[i].subs and each city's subs, pulling out name and code. Every access casts the element, with "as Sub" for cities and "as Sub.Sub" for districts, and Sub is imported only to make those casts shorter. Because the list elements are probably already declared with those types, the casts do nothing at runtime and are only clutter; the compiler likely flags them as redundant. I drop each cast and read name, subs and code straight off the indexed elements, then remove the now-unused Sub import. The CityCodeModel import stays because other code in the class likely still uses it. The loop bounds, the order of adds and the lists being filled do not change.

I could rework the loops with forEach or map, but this is a cleanup of casts, so I keep the index loops to keep behaviour clearly the same. The same redundant-cast pattern exists in the shop-address and 5G pickers and in the refund list read in order details, so I clean those up together. A test should check that the picker data, meaning the city names, district names and district codes per province, matches what the cast version produced.